MyTeamClaimingUseCase still takes its emergency data from the old emergency-package interactor and reads the international plan's isButtonDisplayedForUser flag. The related claiming use cases are moving to the profile-side legacy team interactor. This use case should do the same and keep showing the international claim button to the same users, so the claiming screens read one shared model.

Right now MyTeamClaimingUseCase is built with a GetMyTeamEmergencyDataInteractor from the emergency package. It builds InternationalClaimScreenData from the remote-config claim button flag, the emergency and claims contacts from the repository, emergencyData.internationalPlan.isButtonDisplayedForUser, and the policy number. The sibling GetMyTeamUseCase is already moving to a new shape. Its execute takes non-null UseCaseParams, the InteractorExecutor call uses a single type argument, and it reads worldAssistance.callButtonEnabled. This use case has to follow, or the two will read different models of the same data.

I'll change the constructor dependency type to GetLegacyTeamInteractor and swap the import. I'm keeping the property name getMyTeamEmergencyDataInteractor so the call sites in the body stay as they are. On the international plan, isButtonDisplayedForUser becomes shouldDisplay. I still need to check that shouldDisplay means the same thing and is not a coarser flag that ignores the user. I also need to check how emergencyData is fetched in this class and whether that call has to drop its params type argument the way GetMyTeamUseCase does. The DI wiring that builds this use case needs updating too. A test should pin that the button-visibility field in InternationalClaimScreenData comes from shouldDisplay, with the other fields unchanged.